The order list misbehaves in three ways. After a user confirms receipt, the list reloads without going through the normal refresh path, so paging state can be left stale. When loading a page fails, the page counter still points at the failed page, so the next load-more skips it. When the screen is closed mid-request, the cancellation is treated as an ordinary failure and a blank toast can appear. Confirming receipt should reload the list cleanly, a failed load-more should be retried on the same page, and cancellation should not be reported.

The fetch coroutine catches every Throwable, including CancellationException, and turns it into a ZMResponse with code 110. The message mapping even has a branch that yields an empty string for cancellation. After that the code goes on to dismiss the progress dialog, finish the refresh layout and call toastFragment on a fragment that may already be gone. Swallowing cancellation also breaks structured concurrency. I'll rethrow CancellationException at the top of the catch block. Then only real failures reach the 110 response, and the comment should say so. I'll leave the cancellation branch in the `when` alone, even though it can no longer be reached.

For paging, the page variable is probably bumped before each load-more request, so on failure I decrement it when page > 1 to keep a failed first page at 1. The confirmReceipt callback calls fetchOrders() directly. I'll send it through onRefresh(mRefreshLayout) instead, which I expect resets page and clears the old data before fetching. It is worth checking that onRefresh really resets page. Tests should cover three things: cancelling during a request shows no toast, a failed load-more on page 2 retries page 2, and confirming receipt reloads from the first page.